Calling addTerm in TbxLanguage with both value and content null throws a RuntimeException, as intended. But the language element is left with an empty tig/term pair already attached. The call should fail without changing the XML, so later serialization or term iteration does not see a broken entry.

Right now addTerm first appends a tig element to getXmlElement() and a term element under it. Only then does it look at value and content. The doc comment says value wins over content and that a RuntimeException is thrown when both are null. That check probably sits further down the method, after the elements exist, so a failed call leaves an orphan tig/term pair in the document. Cleaning up with a try/catch or detaching the elements afterward is more fragile than checking before anything is created.

I'll validate at the top of the method and throw with Messages.getString("TbxLanguage.0"). That is probably the same message the later branch uses, but I need to check. That later null branch may then be unreachable, and I should check whether to keep it. I'll update the comment to say the XML stays unchanged. A test should call addTerm's public caller with both arguments null, expect the exception, and assert that the language element's child count and term iterator are unchanged. It should also confirm that a non-null value still takes precedence over content.